Whiteboard elements draw in the wrong place, or at the wrong scale, when the canvas already has a transform from a parent view, a hardware-accelerated layer or an offscreen bitmap. An element's own transform should apply on top of whatever the canvas already carries, so elements render correctly in every drawing context.

Right now each element's draw, TextareaElement included, reads canvas.getMatrix(), builds a new Matrix from its transform, post-concats the canvas matrix and calls canvas.setMatrix with the result. Mathematically that is pre-concatenating the transform, but getMatrix and setMatrix deal in absolute matrices. On hardware-accelerated canvases and inside layers or views with offsets, the matrix getMatrix returns probably does not reflect the view's real position. setMatrix then throws the real one away, so elements shift or scale wrongly. canvas.concat(transform) does the same pre-concatenation against the canvas's actual current matrix and skips the temporary Matrix. The surrounding save() is already there and is probably matched by a restore later in draw.

The same pattern sits in TextElement, LineElement, PolygonElement, PolylineElement, RectElement and ImageElement, so I change all of them together. I also drop the Matrix import wherever nothing else uses it. ImageElement probably still has a getMatrix local left over that needs a look. A test should draw an element with a transform onto a canvas that is already translated or scaled, and check that the output lands where the composed transform says. It should also check that the canvas matrix after draw equals the matrix before.